The catalog filter flow (CombinedResultsFlow) asks CommonUtils2 to turn its supplier FilterRequest into a request DTO through `mapToDetailedSummary`, but CommonUtils2 has no method by that name. The flow therefore cannot build or fetch product filters. It should compile and send the same supplier request the existing mapping produces.

CommonUtils2 already has the conversions this flow needs. It builds a SubCategoryFilterSortRequestDTO from state, and its supplier mapping, `toSupplierSummaryDto`, turns an app.singleton.FilterRequest into a SupplierFilterRequestDTO. CombinedResultsFlow passes its filterRequest to `CommonUtils2.mapToDetailedSummary` before calling `repository.getProductFilters`, so the problem is only a missing name. The conversion itself already exists. I will add a small static `mapToDetailedSummary(FilterRequest)` that just returns `toSupplierSummaryDto(request)`. A second copy of the mapping could drift from the first, and delegating keeps a single conversion, so null handling and field mapping stay exactly as `toSupplierSummaryDto` defines them. I could instead rename the call inside the flow, but the flow is being reworked in the same pass and already uses this name.

The flow is also changing in the same pass. It drops its AppUtils and FilterMergeUtils imports and now relies on `response.buildFilterOptions()` and an unqualified `mergeFilterResponses`. I still need to check that both of those resolve. A test should confirm that `mapToDetailedSummary` produces the same DTO as `toSupplierSummaryDto` for a given request. It should also check that the flow fetches filters through that request and emits the merged result.